The session accessors on UserSession carry an odd "2" suffix: authorization2, userName2 and ssoUserToken2. That makes every login check, header and profile call read as if a second, different token or name existed. Callers should use plain names for the single stored session values, so the code reads clearly.

Right now the settings screen decides whether to show txtLoginOut and whether to hide rlPwd and viewPwd by checking UserSession.authorization2 for null or empty. The same suffixed accessor turns up across the app: the auth interceptor's header, the login gates in toNextPageNeedLogin, favourite, like and vote in the image detail screen, and the avatar click in the watching list. userName2 and ssoUserToken2 are used the same way. UserSessionTest shows these are the values read from the one stored user JSON, so the suffix stands for no second source. Why it is there is unclear, and it only misleads.

I am renaming the accessors to authorization, userName and ssoUserToken and updating every caller in the same change, so nothing still refers to the old names. Keeping the old names as aliases would leave two spellings in use. The visibility logic here stays as it is; only the accessor it reads changes. The tests need the same rename. UserSessionTest should still pin down that the token and user name read back after setUserInfo and that the token comes back empty after it is cleared.